Nothing in the tests checks how the reading mode app list is cleaned up when a package is uninstalled. We want coverage showing that only the removed package's entry leaves the list, that similarly named packages stay, and that app updates leave the list alone.

SettingsIntentReceiver reacts to ACTION_PACKAGE_REMOVED and probably prunes entries from the "reading_mode_app_list" setting, a semicolon-separated list of package/activity pairs. The risky cases are a prefix match, where removing com.example.reader also drops com.example.readerpro, and an update, which arrives as a removal with EXTRA_REPLACING set and should not touch the list. I still need to read the receiver to see how it matches entries. Since no other code changes, I expect it already handles both cases and only needs pinning down. If the test fails, the fix belongs in the receiver.

The test seeds both entries and first sends the removal with EXTRA_REPLACING true. It asserts the list is byte-for-byte unchanged. It then sends the plain removal intent. It asserts that exactly "com.example.readerpro/com.example.readerpro.Main;" remains, trailing separator included. Sending both intents in one test shows that the replacing flag alone is what blocks the pruning.